The practice list misbehaves in several ways. If a chapter refresh fails, the chapters already on screen stop working, and tapping one can open the wrong chapter or crash. A reply with no data list, or a null menu list, can crash the screen. After a quick practice ("kslx"), tapping a paper still opens it in quick-practice mode. Scrolling can show the "continue" marker on sections that have no answer log. The shown chapters should keep working after a failed refresh, empty replies should be handled quietly, papers should open in their own mode, and the marker should follow each section's own answer log.

The chapter callback clears menuZhanglist whenever a non-null model arrives, before it checks the status. The comment there already says the click handler indexes this list by adapter position, so it has to hold the same items as the adapter. On a failed reply the adapter is not refilled and keeps showing the old chapters, but the backing list is now empty. A tap then indexes an empty list. That is the crash, or the wrong chapter if later data arrives. The fix that keeps the stated invariant is to clear and refill menuZhanglist only on the success path, right before dataZhangAdapter gets the same data. Clearing the adapter on failure would also keep the two in step, but it would throw away chapters that are still valid because of one failed refresh, and that is worse for the user.

The same success checks read zhangmodel.getData().size() and muludata.getData().size() in onGetExamZhangjie without checking getData() for null. A reply with status 1 but no data list would throw. I add a null check before the size check in both places, so such a reply takes the same path as an empty one. onGetSecondMenu logs muludata.toString() before anything else, so a null list crashes at the log line. String.valueOf logs "null" instead. The presenter should also stop letting a parse exception escape the network callback. It should catch it and report onShowList with status 0, so the fragment gets a normal failure.

isKulx is set in onLlKslxClicked and, per the comment in onGetPractice, cleared when a section is tapped. The paper click handler in the second-menu adapter does not clear it. After a quick practice, a later paper tap still ends up in DoPracticeActivity.startTest with "kslx" and not the category-specific path. Resetting isKulx to false in the paper handler, next to the isZhang flip, matches what the section tap does, and I update the comment so it names both.

The section row turns tv_continue VISIBLE when getExam_log() is 1 but never hides it. Because rows are recycled, a view that once showed the marker keeps it for a section without a log. Adding the else branch that sets GONE makes each bind set the state for its own item. Other views set only on one branch of a condition in this adapter probably have the same recycling issue and still need a look.

Tests should cover these cases. Open the practice tab and let the chapters load. Make the getExamZhang route fail on refresh and wait until the okhttp dispatcher is idle and the main looper has drained. Then tap a shown chapter and check that it opens that chapter's sections and does not crash. A second check should run quick practice, then tap a paper and confirm it does not start in "kslx" mode. A reply with a null data list should leave the screen up and not crash it.